The listener interface that handles taps on an article's hero section (image or video link) is named ShareActionListener, even though it has nothing to do with sharing. The name misleads readers and callers. It should carry a name that says what it actually handles.

Today NewsArticleDetailsActivity builds a HeroSection when the loaded article has an image. It hands it an anonymous ShareActionListener whose onImageClick opens the image through ActionDispatcher. The interface's own doc says it covers taps on the hero's image or its link, so "Share" in the name is simply wrong. I want to rename it to HeroClickListener. That fits its purpose and keeps the method names onImageClick and onLinkClick unchanged, so every implementation keeps compiling once the type name is swapped. Adding a new interface beside the old one would only leave a misleading name around.

The rename touches the interface file, HeroSection's field and setListener signature, and this activity's import and anonymous class. I'll also rename ArticleImageListener to ImageLoadListener in BaseNotification, since it reports notification image loading rather than anything about articles. Other users of either old name still need a search. Behaviour doesn't change, so building the project and checking that hero image and link taps still dispatch as before is enough.